Two problems with picking and loading addresses. When the saved address list fails to load, the progress indicator keeps spinning and the user gets no message. It should stop and say "地址加载失败". In the map place picker, a searched place should stay listed once the search shows it. When the picker opens with a place already given in its "location" extra, it should search for that place and keep the result. Location fixes that arrive later should not overwrite the results in either case.

In AddressActivity the failure callback, noFn, is empty. A rejected request, such as one with an expired client token, therefore leaves addressProgress visible and shows nothing. The JSONException catch in the success path also only prints the stack trace, so a malformed response leaves the spinner up as well. I'll make noFn hide the progress and show the toast "地址加载失败". In the catch I'll notify the adapter with whatever it already holds and hide the progress, so both exits end the loading state. A retry or a placeholder row is possible, but a toast matches how other screens report failures, and a test can check it easily.

The map selector is probably refilling its place list every time a location fix arrives. That would wipe out rows a search just produced, and it would also replace the place passed in through the "location" extra. I still need to read MapSelectorActivity1 to confirm this. The fix should make a search, whether typed or handed in, take ownership of the list so later fixes leave it alone. The picker with no extra should still get its nearby places.

For tests, in AddressTest I'll idle the device for a few seconds after the search so fixes have time to arrive, then assert the list still contains only "三坊七巷". I'll do the same after launching the picker with the extra. For the load failure, I'll set the stored client_token to "expired" before opening the address item. I expect the test backend to reject that token, which drives noFn. Then I'll assert the toast text and that address_progress is GONE.